The recall step in the sales offer test fires the RecallWorkflow update and then calls a generic settle without checking whether the recall actually finished. The test then looks for "召回" on the refreshed list and can fail or pass for timing reasons. It should wait until the recall truly completes and fail clearly if it never does.

Right now the test calls recall.executeUpdate(false, …) with an empty BaseSubscriber and then AppTestSupport.settle() with no condition. Nothing records whether onNext ever delivered a TaskApprovalModel. So the list reload via CrmScreens.menu(120) and the wait for "召回" can race the async workflow call. If the recall errors or never returns, the failure shows up later as a vague screen wait rather than at the recall itself.

I'll override onNext to set a flag in a one-element final boolean array, since the anonymous subscriber needs a mutable captured value. Then I'll pass a condition to settle that checks the flag, and assert the result with assertTrue. This assumes settle has an overload that takes a condition and returns a boolean; that still needs a look in AppTestSupport. Polling on the real completion signal is better than a longer blind settle. The test now pins down that the recall emits a model before the list is checked.